Checking a coupon from an order's coupon list is broken in several ways. Rows show the default placeholder instead of each coupon's image. Tapping 验券 on an earlier row and confirming can check the coupon from whichever row was bound last. The confirmation does not reliably submit the coupon for checking. Using the adapter on its own can fail when the progress dialog is shown. Each check also leaves a background thread running forever. Each row should show its coupon's image and check its own coupon, and the work should finish cleanly.

In CouponListByOrderIdDAO, setAdapter binds each row through a SimpleAdapter whose key array includes "image" for the picture slot. The ViewBinder keeps id, product and consume as fields on the binder and overwrites them as each row's views are bound. When the yanquan_btn view is bound and consume equals "未消费", it attaches a click listener. That listener opens a confirm dialog, and the dialog's positive button calls chectoutQuan(id, product, ...). chectoutQuan calls Dialog.show() and starts a thread that runs Looper.prepare(), builds a Message from msg, sends it to mHandler, and then calls Looper.loop().

I see four faults. First, the image key probably does not match the key the items actually carry, which is likely "imgurl", so the image binder never gets a URL and the placeholder stays. Second, the listener reads the binder's fields when it is clicked, not when it is created. By the time the user taps, those fields hold the last bound row's values, so an earlier row checks the wrong coupon. Third, the worker never assigns msg before building the message. It reports whatever msg already held and never calls verifyKoukouCouponDAO. Fourth, Looper.loop() blocks forever because nothing quits the looper, so every check leaks a thread. Separately, Dialog is not created in setAdapter, so a caller that builds the DAO and calls setAdapter directly probably reaches Dialog.show() with nothing to show.

For the row mix-up, I could stop keeping per-row state in binder fields altogether. The ordering the binder depends on is documented, though, so the smaller fix is to copy id and product into final locals when the button is bound and have the confirm handler use those copies. The product field apparently holds the secret, which is an unclear name, so I'll call the copy rowSecret. chectoutQuan's name parameter becomes final so the thread can pass it to getVerifyKoukouCouponResult(id, name), and msg is assigned from that call. For the looper, I could drop Looper.prepare and Looper.loop entirely. Quitting the looper right after sendMessage is the least disruptive change, because loop then returns at once and the thread ends. CouponListDAO has the same hanging loop, so it needs the same quit. The ProgressDialog is created in setAdapter from the activity passed in.

Edge cases: the button stays hidden unless consume is exactly "未消费", and that rule does not change. The m.what value still depends on the flag entry in msg. Now that msg is actually filled before the message is built, that value reflects the real result.

A test should build the adapter straight from a DAO for an order with at least two coupons, bind both rows, and confirm that the first row's image moves off the default drawable. It should then click the first row's button, confirm, and expect "验券成功". It should check that no worker threads are left running afterwards, and that the first item's consume has become "已消费". The existing single-row check flow should also assert that its threads end.